In the row of title preview cards, the click and focus callbacks are typed in a way the card renderer does not accept. Selecting a card should open that title, and focusing a card should report it as selected, for every index, including the first card.

Inside the `item` lambda, each card gets two callbacks, `open` and `focused`. They call `onOpen.a(preview)` and `onSelect.a(preview)`, and both are typed as `ia.a_2`. That interface's single method, `b()`, returns an `Object`, and `UiUtils.metaPreviewCard` probably expects plain `Function0<Unit>` callbacks. So these lambdas either fail to type-check against the card's parameters or do not match what the card invokes on click or focus.

I will type both as `kotlin.jvm.functions.Function0<kotlin.Unit>`. Each body gets a block that calls the handler and then returns `Unit.INSTANCE`, so whatever the handler returns is dropped. I am not casting or wrapping the `ia.a_2` objects, because an explicit `Function0` makes the contract plain at the call site. The rest of the call stays as it is: the modifier chosen for index 0 when `requester` is set, the size 124 and the trailing arguments. A test should check that clicking a card calls `onOpen` with that card's preview, and that focusing a card calls `onSelect` with its preview, including the first card.